The detail screen code still wraps its `findViewById` calls in redundant casts: `(ListView)` on `listviewanimal` and `(TextView)` in `speech`. In `speech` the looked-up view is held in an unclearly named `final` local, `temp1`. The wanted outcome is tidier lookups that read clearly, with exactly the same behaviour.

In `onCreate` the list view is assigned with a `(ListView)` cast on `findViewById(R.id.listviewanimal)`. In `speech` the code climbs to the parent of the tapped view, finds `R.id.englishword` with a `(TextView)` cast, and keeps it in a `final` local called `temp1`. The casts are probably redundant, because `findViewById` is generic in recent SDKs and infers the target type. The name `temp1` says nothing about what the local holds. The `(View)` cast on `view.getParent()` does more work: `getParent()` returns a `ViewParent`, which has no `findViewById`. So that cast stays.

I rename `temp1` to `englishword` to match the id. I also drop `final`, since no inner class captures the local. The toast, the speech call and the id lookups stay the same. The one thing to check is that the project compiles against an SDK where `findViewById` is generic. There is no behaviour to pin down beyond this: tapping a row's control should still toast and speak that row's English word.